The animated frame cache's key class builds its toString output through the project's own text.ObjectStrings helper. That helper is a local duplicate of what the shared Facebook common Objects utility already provides. The class should use the common helper, so the debug output stays the same and the redundant dependency can go.

Right now the nested key's toString calls ObjectStrings.toStringHelper(this). It then uses addValue for cacheKey and addInt for frameIndex, labelled "imageCacheKey" and "frameIndex", and returns the helper's string. The only reason this file imports text.ObjectStrings is this one method. The common Objects.ToStringHelper has overloaded add methods that accept both an object and an int, so I can use add for both fields and keep the same labels.

Other classes probably use ObjectStrings too. They need a look and the same swap before the old helper can be dropped. The build also has to depend on the module that provides com.facebook.common.internal.Objects. I need to check one edge case: a null cacheKey. It should still render, and the common helper probably prints it as "null". A small test should assert that toString still contains both labels and the frame index value.